The adapters carry small readability problems. In the voice search adapter, onCreateViewHolder stores each new holder in a throwaway local before returning it. The completion listener's lambda parameter reuses the name of the mediaPlayer field, which forces a comment to explain the shadowing. This should read cleanly without changing behaviour.

In SearchVoiceAdapt, onCreateViewHolder builds an ItemViewHolder or a FootViewHolder, puts it in a local (ivh or fvh) and returns that local at once. Returning the new holder directly says the same thing. In the playback code, the completion lambda's parameter is named mediaPlayer, so it shadows the field. The existing comment has to point this out, and a reader can easily think the null check tests the field rather than the callback argument. The prepared listener just above already names its parameter player. Using player here too makes the two callbacks match, removes the shadowing, and lets the comment say only what happens: when the clip ends, the row's icon goes back to play.

Behaviour stays the same. The null check still tests the callback argument, and the icon still resets to rings_btn_play. The same kind of renaming probably belongs in the sibling adapters as well. A test would only need to confirm that a finished clip still restores the play icon.